Clean up the tab-switch request coroutine. Both `run` methods copy the `tabIndex` property into a local of the same name that shadows it. The copy adds noise and can confuse readers. Behaviour should stay the same, and the code should read plainly.

In both `RequestSwitchTabFlowCoroutine.run` and the outer `CoroutineScope.run`, the first line is `val tabIndex = tabIndex`. That makes a local which shadows the constructor property. `tabIndex` is a private `val` of type `Int?`, so Kotlin can already smart-cast it after the `tabIndex != null` check before `awaitTabSelection`. The local does nothing that the property does not already do.

I'm dropping the copies and reading the property directly. Reading a stable private `val` inside the launched child gives the same value the local would have held, so passing it into `RequestSwitchTabFlowCoroutine` is unchanged. The shadowing does not trigger a compiler warning. The same kind of inlining of redundant locals is happening elsewhere, for example in `startAppLock` and the service factories, and I'm keeping to that style.

Tests should confirm two things: with a tab index the flow still waits for that tab's selection, and without one it still waits for an active pipeline. The existing behaviour tests should pass unchanged.